When a referral install comes in, the referrer is written to shared preferences and broadcast locally on "com.example.rewards.INSTALL_REFER_ACTION". Nothing in the app listens for that broadcast. Only the test registers a receiver, so the referring user's id never gets into the user's record. The main screen should pick up that broadcast while it is alive and save the referrer to the user record under "referredby". That way referral credit reaches the backend. The services test should check this real outcome, not just that the broadcast fired.

Today, when the receiver handles a package-added intent carrying a referrer such as "utm_source%3Dx%26utm_medium%3Dreferral%26utm_term%3Dfriend42", the job extracts "friend42". It stores that under "isReferredByUser" in the default shared preferences and sends a local broadcast with a "user" extra. In `packageAddedSavesTheReferrer`, the test registers its own `BroadcastReceiver` with `LocalBroadcastManager` and asserts that the broadcast was sent. That proves only that the message was emitted. The app itself never consumes it, so the referral never reaches the user record.

The natural consumer is `MainNavigationActivity`, which already loads the user data and probably has a `saveReferrer` path. I'll hold a `BroadcastReceiver` field there and register it with `LocalBroadcastManager` at the end of `onCreate`. It will call `saveReferrer` with the "user" extra. I'll unregister it in `onDestroy` so a finished activity doesn't leak or act on stale state. A manifest receiver or some other component could also do the saving, but the activity already owns the signed-in user's record, and the broadcast is local, so tying it to the activity's lifecycle is simplest.

One edge case remains: if no main screen is alive when the job runs, the broadcast is dropped. The preference copy still exists for that case. The test then has to build `MainNavigationActivity` and settle `Host` before firing the intent. It keeps the preference assertion and replaces the captured-broadcast assertion with waiting until `LocalStore.get(USER + "/referredby")` equals "friend42". That checks the saved result, not the plumbing. The hand-made receiver goes away, along with the explicit main-looper idle and the now-unused imports.